The estimate platform page's cancel-retain dialog breaks now that the platform model carries its own cancel-retain data rather than the estimate form's. The page's dialogs still expect the form's version. The retain content (texts, images, countdown) should keep showing exactly as before.

The platform model no longer imports the estimate form's CancelRetain. Its cancelRetain field is now probably a platform-side class. getCancelRetain in the view model still hands mEstimateModel.cancelRetain straight out as the form's CancelRetain, so the types no longer line up. The dialogs on this page consume the form's type. Rather than rework every dialog to take the platform type, I'll convert at this one boundary. I'll build a fresh form CancelRetain and copy type, title, subTitle, textLeft, textMid, textTop, bgUrl, timeText, time and logoUrl across. The field set of both classes still needs a look, so no retain field gets dropped silently.

The hasEstimateModel guard stays, so calling this before bind() still returns null. A null cancelRetain maps to null through the safe call. Each call now returns a new object, so anything a caller mutates on it no longer writes back into the model. I should check that no caller relies on that. A test should pin down that every field carries over, and that both the null and unbound cases return null.